The error handler in HomeFragment logs exceptions through an unclear helper, a_2, and opaque members (o(), h.a(...)). Nobody reading the code can tell that this is Crashlytics logging. The handler should go through the Crashlytics API under its real names so it is readable and maintainable, with the same logging behaviour as today.

Today the catch block in HomeFragment turns the exception into a string. It checks whether a_2.o() is null and throws an IllegalStateException saying Crashlytics must be initialized through Fabric.with(Context). Otherwise it calls a_2.o().h.a(message). The error text shows that a_2.o() plays the role of Crashlytics.getInstance(). I will import com.crashlytics.android.Crashlytics, call Crashlytics.getInstance() and log through its core field's log method. The c.c.a.a_2 import goes away. I am not writing a thin wrapper or keeping the alias, because those would only keep the confusion.

The behaviour must stay identical. The null check stays and the same message is thrown. The comment about errors still escaping through the catch is kept but reworded to name getInstance(). Other files that use a_2 probably need the same treatment, and I still need to check that core is reachable from this package. A test should confirm two things: a failure in the try block logs the exception string when Crashlytics is initialized, and the IllegalStateException is still thrown when it is not.